The Masterpass OTP handlers choose their dialog message by passing bare numeric resource IDs to getString. These numbers are opaque and break silently whenever the resource table is regenerated, which can show the wrong text or crash. The handlers should refer to the bank-validation and standard OTP messages by their named string resources.

When linking a card, MasterpassLinkCardHandler checks the response code against ValidationCodes.NEED_BANK_VALIDATION. On a match it picks the literal 2132018743, otherwise 2132018786. It then sets the OTP transaction type to 0 and passes getString(messageId) to showOtpDialog. The branching works, but the literals are the problem. Resource IDs are assigned at build time, so the two integers are only valid for one particular build. A reader also cannot tell which message each one stands for.

I'll import the app's R class and use R.string.masterpass_bank_otp_message and R.string.masterpass_otp_message. I will not pull them into shared constants, because R already gives the stable name. The register-card, update-user, purchase and both validate-transaction handlers repeat the same ternary, so they get the same swap. The logic, the transaction types and the dialog flags stay as they are. I still need to check that both string resources exist in every locale. A test should assert that a NEED_BANK_VALIDATION response shows the bank message text and that any other code shows the standard OTP text.